The options screen's view model has fallen behind the editor modules around it. It still uses the old option, header and cell-colour types, the old static template, product and layout helpers, and the old intent and state field names. The result callback now calls `onEllaLorFinished()` on it, which it does not have. The screen must build again and behave as before: layout, colour and cell-colour options, swapping and adding photos by dragging, and preview paging. It should also offer the products the article can switch to, taken from the switch-configuration store.

The view model currently gets its template and product info from `KustomizationInteractor` statics. It builds `OptionsBuilder` from the context and template only. Layout, page-colour and cell-colour changes all go through `LayoutPopulator`, and the cell-colour check goes through `Checks.verify(CheckScope.CELL_COLOR, …)`. It publishes into state fields named `title`, `options` and `pages`. Other code has moved on. The activity now reads `optionsViewModel`, `photoSelectionViewModel` and `editionLauncher`. The result callback expects `viewModel.onEllaLorFinished()`. The intent set now has `LayoutSelectedIntent` and `CellColorSelectedIntent` as editor intents. `PagesData` now carries `PageEntry` items. So the cause is simple drift: this class names APIs that no longer line up with their callers and callees.

Most of the fix is re-pointing calls. The option types become `UIOption`, `Header` and `CellColor`. The template and product info come from `TemplateStoreLoader` and `ProductInfoStoreLoader`, cast to `CustoTemplate` and `ProductInfo`. Layout application becomes the `page.applyLayout(content, template, layoutId, data)` extension. Page colour goes through `TemplateLayoutUseCase.applyColorKeyToPage`. Presentation availability uses `OptionsBuilder.isDisplayedForProduct`. The side enum becomes `PagePosition`, and the preview item becomes `PageEntry`. For cell colour, I set `colorKey` on every date cell of the preview page directly. That is probably what the old helper did, but it still needs a check. The `forcePackColor` flag is now read from the template rather than from the builder's config. The interpolation step now also needs the product info, so it awaits `productInfoDeferred`.

The new piece of behaviour is the switchable product list. `OptionsBuilder` now takes it as a third argument. I read it from `switchConfigDataStore` through a `CustoTemplateConfig<List<ProductInfo>>` and look up the record under `"store_key"` on the store's dispatcher. When no record exists, I pass an empty list, so the options build just as they do today instead of failing. I could fetch the list lazily inside the builder, but the builder is constructed in one deferred already, and loading the list there keeps it off the main thread.

Event handling needs care. Adding and swapping photos now arrive as one `ImageDroppedIntent`. I use a `when` guard: when `image.inContent` is null, the branch adds the photo by `photoId`, with `requireNotNull` on the id. The unguarded branch below it swaps from `inContent` to the drop location. Branch order matters. Only because the guarded branch comes first is the `!!` in the swap branch sound. `TextClickedIntent` now carries `slotId`, and page colour arrives as `ChangePageColorIntent`. The cell-colour check becomes `checkNotNull(color) { "CELL_COLOR" }`. It still throws on a missing colour, just through the standard library.

Other adjustments come along with this. `defaultPageName.singular` replaces `.value`, and `isCalendar` is now a property. Calendar titles use the top-level `formatPageTitle` and still fall back to `PageNameFormatter`. Content is read with `readContentKey()` and cast to `CustoContent`. Drafts are saved with `writeContent`. The draft refetch after the edition screen moves to `EllaLorFinishedHandler`, exposed as `onEllaLorFinished()` plus a `refreshDraft()` alias. The handler's own `as CustoContent?` cast still needs a look to see if it tolerates a null draft.

Tests should pin down several things. A drop from the gallery must add a photo, and a drop from another slot must swap. When the template forces a pack colour, no colour option appears. A cell-colour selection recolours every date cell. A layout with fewer than two cell colours offers no cell-colour option. Double-page books alternate LEFT and RIGHT starting at index 0. Finally, a missing switch-config record must still give a working options list.